Two loyalty card problems need fixing. When one scan fills several cards, every reward from that scan has the same earned time. Redeeming one of those rewards then moves all of them to the redeemed list, so the customer loses rewards they still have. Also, scanning a code that is not a normal URL, such as "tel:5551234", or a code with no numeric location, crashes instead of showing the usual scan error message. The fix should redeem exactly one reward per redemption and should report every malformed scan as a scan error.

Redemption currently builds an UPDATE that sets redeemed_on on every row whose earned_on equals the reward's original millis. A single scan can fill more than one card, and those rows share the same earned_on. The UPDATE therefore marks all of them, and a non-empty redeemed_on moves each one to the redeemed list. I need a key that picks out one row. The row's _id would do, but the redemption path only has originalDateInMillis to work with. So I'll keep earned_on as the lookup and narrow it inside a subquery: select one _id from the redeemable cards table where earned_on matches and redeemed_on is empty or NULL, take only the first with LIMIT 1, and update only that row. Restricting the subquery to unredeemed rows means a second redemption takes the next reward instead of marking the same row again.

While I'm here, I'll stop quoting the millis value into the SQL and pass it as a bind argument. runSql only takes a plain string today, so BarzDbAdapter needs an overload that accepts bind args and hands them to execSQL. The existing single-argument version can delegate to it with an empty array, and its current callers keep working.

For scanning, the c and l query parameters are read before the scheme check. Integer.parseInt throws NumberFormatException when l is missing or not a number. For an opaque URI like "tel:...", getQueryParameter throws UnsupportedOperationException. Moving the checks around wouldn't be enough, because the parse happens first. Catching both exceptions around the two reads and returning LOYALTY_ERROR_SCAN gives the same result as the existing bad-scheme path.

Tests should cover two things. First, set required_stamps to 1 so one scan fills two cards, redeem one reward, and check that both the available and the already-redeemed sections appear. Second, add "tel:5551234" to the scan-error cases and expect the scan-error message.